The personal information screen fills its fields from the stored profile once, when it first appears. It then fetches the current user profile, but the fresh data never reaches the fields, so users can see stale values. Saving also drops any change to the title, so a new title is never kept. On top of that, the first and last name inputs open an email keyboard, which is awkward for typing names. Fresh profile data should show up in the form without overwriting anything the user has already typed, the title should save, and name fields should use a normal text keyboard.

Right now `InformationContent` starts `LaunchedEffect(Unit)` near the top to call `getCurrentUserProfile(model)`, then reads `model.authRepository.getCurrentUser()!!` and seeds each field with an unkeyed `remember { mutableStateOf(...) }`. Because the `remember` blocks have no key, whatever the fetch stores later never reaches `title`, `firstName`, `lastName`, `telephone`, `telephoneCC`, `mobile`, `mobileCC` or `birthDate`. The existing comment even says so. Separately, the save `onClick` copies mobile, telephone and the other fields back onto `profile`, but not `title`, so a title edit is lost.

One option the code suggests is keying the `remember` calls on the profile so they re-seed when it changes. That would wipe out anything the user typed before the fetch came back, and `getCurrentUser()` is read directly, not observed, so recomposition would not reliably pick it up anyway. Instead I'll keep the effect, move it below the state declarations so it can see them, and after `getCurrentUserProfile(model)` returns, read `getCurrentUser()` again. Each field takes the fresh value only if it still equals what it was seeded with from `profile`. A field the user has already changed keeps the user's value. If the second read returns null, nothing changes.

There is an edge case in that comparison. `profile` is the object captured on first composition. If the repository updates that same object in place, rather than storing a new one, `profile.title` and the others would already hold the fresh values when the effect compares them. An untouched field would then look edited and keep its stale value, while an edited one would keep the user's value as well. I should check how `getCurrentUserProfile` stores its result. Also, a user who edits a field and then types the original value back will have it replaced by fresh data, which seems acceptable. The comments about the fetch and the `remember` seeding need rewording so they describe the new order and behaviour.

The other fixes are small. I'll change `keyboardType` from `KeyboardType.Email` to `KeyboardType.Text` for the first and last name inputs. In the save handler I'll add `profile.title = title.value` next to the existing assignments so the title is written back with the rest.

A test should cover three cases: an untouched field shows the value from the fetched profile, a field edited before the fetch finishes keeps the edited text, and saving after a title change sends the new title. It is also worth confirming that the name inputs request a text keyboard.